Every view lookup through ZUFinder.findViewById in the adapters, activities and product view carries an explicit cast to ImageView, TextView, ImageButton, Button or ProgressBar. The casts are noise and have to be kept in step by hand with the declared type. The lookups should read without the casts, with the assigned type alone deciding the view type.

Today each call site in DeleteListAdapter, and likewise in PlaylistAdapter, ZisProductView, ShopActivity and PlaylistActivity, wraps ZUFinder.findViewById(view, id) in a cast to the concrete widget. That implies the finder returns a plain View. The cleanest fix is probably to make findViewById generic, so the return type is inferred from the assignment target, as in `<T extends View> T`. Then every caller can drop the cast. The generic change lives in ZUFinder itself and still needs a look to confirm it compiles for both the View and Activity overloads, since callers pass both a row view and `this`.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. ShopActivity null-checks only the header title. Each thumb drawable comes from getIdentifier, which returns 0 if no drawable has the constructed name. Any remaining findViewById calls elsewhere should be converted the same way for consistency. A test should confirm that lookups still return the right widget types.